The app's "running under test" check flips on for anything run under Robolectric, not just the app's own tests that use the test dependency graph. It should be true only while that test graph is in use, so other Robolectric runs get real production behaviour.

Right now `isRunningTest()` compares `Build.FINGERPRINT` to "robolectric". That is true for every Robolectric run, whatever component is wired in. The thing the rest of the code actually means by "test" is the app's own test graph, and that graph lives in the com.norrevex.testing package. Keying on the fingerprint conflates the two. The test-only branches, such as My profile loading no avatar, probably also fire in runs that want the production path.

So I'll base the check on the installed component. `mComponent` must be non-null, and its class name must start with "com.norrevex.testing.". The null check matters: before a component is set, the method should answer false rather than throw. Using the class name avoids depending on a test class from production code. Once the fingerprint check is gone, the `Build` import is unused and goes. `TestComponentTest` should assert that `isRunningTest()` is true under the test graph. Other callers of `isRunningTest()` still need a look to confirm they expect this narrower meaning.